During play, tapping in the empty margin to the left of the card grid is not ignored the way taps past the right or bottom edge are. It can act on a card it should not, or possibly crash. Taps anywhere beside the grid should do nothing.

In gamePlay, a fresh touch is turned into a grid cell by passing Gdx.input.getX() minus paddingX, together with the raw Y, to getXY. The guard then returns early only when posTouch.x reaches col, posTouch.y reaches row, or the cell in show is -100. The right side and bottom are covered, but nothing catches the left margin. There the offset X is negative, and depending on how getXY divides it probably either rounds to column 0, selecting a card the player never touched, or goes negative and indexes show out of bounds.

Rather than add a negative check on posTouch.x, which depends on getXY's rounding, I test the raw touch against paddingX directly, since that is the grid's true left edge. It goes first in the short-circuit so show is never indexed for such a touch. The top edge still needs a look, because no vertical padding is subtracted. A test should confirm that a touch one pixel left of paddingX is ignored, a touch at paddingX selects column 0, and a touch far to the left does not throw.